Two problems show up in the base activity. First, when a loader is shown while another is already on screen, the earlier dialog stays up and can no longer be hidden, leaving a stuck spinner. Second, the very first time a user picks from the gallery, they are sent to the settings explanation instead of getting the system permission prompt. The first ask should show the system prompt, and showing a loader should never leave an older one behind.

Right now showLoader builds a fresh AlertDialog every call and overwrites progressDialog, so any dialog already on screen loses its only reference and hideLoader can only dismiss the newest one. The simplest fix is to dismiss whatever progressDialog holds before building the new one. That way nested or repeated showLoader calls always leave exactly one dialog, and hideLoader keeps working as is. I could instead reuse the existing dialog and only update its text, but the builder sets a layout via setView, and dismissing and rebuilding is the smaller change.

For the gallery permission, the when block checks for a granted permission, then a rationale branch, and falls through to the settings message. shouldShowRequestPermissionRationale returns false both before the first request and after a permanent denial, so the first ask lands in the settings branch. Android gives no direct way to tell these two cases apart, so I'll keep a boolean in the default SharedPreferences. I'll add a branch after the rationale case that checks the flag. If it is unset, the branch sets it and calls requestPermissions with REQUEST_GALLERY_CODE. Once the flag is set, a false rationale really means the settings path. One edge case: clearing app data resets the flag, which is fine because the permission state resets too. A test should cover three things: the first call requests the permission, a later denial with no rationale shows the settings message, and calling showLoader twice then hideLoader leaves no dialog showing.